The history status chart sometimes shows wrong data. When two loads finish back to back, for example a refresh right after the first load, the weekday grid can show each day twice because the second fill adds to what the first one left. A refresh that starts while a fill is still running can also interfere with that fill, since both use the same lists from different threads. Separately, the chart and list fragments stop listening on pause but start on start, so the two calls are not paired. The grid should show exactly one load's result every time.

At present, FillDaysOfWeekTask calls fillWeekdays() in doInBackground. That method reads the fragment's statuses field and adds straight into the weekdays list, which backs the grid adapter. Only onHistoryStatusStartLoading clears weekdays. So if a second fill runs without a clear before it, its days are added after the first fill's days. A refresh that clears statuses or weekdays on the main thread while the background fill is still iterating also touches the same lists at the same time. That can corrupt the fill or throw. The adapter's list is also changed off the main thread before notifyDataSetChanged runs.

My fix is to isolate the background work. When the task is constructed, which happens on the main thread, it copies statuses into its own list, or keeps null if statuses is null. It also creates an empty private list for its output. fillWeekdays takes both lists as parameters, so it no longer touches fragment fields. In onPostExecute, back on the main thread, I clear weekdays, add the task's results, and notify the adapter. The last fill wins instead of appending. I prefer this to adding a clear at the start of fillWeekdays: that would still modify the adapter's list from a background thread, and it would still race with a refresh. Locking would be heavier than a copy. The null and empty checks stay inside fillWeekdays, so an empty load produces an empty list, and the grid is cleared rather than left stale.

The listener registration also needs fixing. Both fragments register in onStart, but they unregister in onPause. I move removeListener to onStop in the chart fragment and in HistoryStatusListFragment, and I update the comment on the activity's listeners field to match. A load that finishes while the fragment is stopped is still not shown until the next refresh.

A test should run two loads in a row and check that each weekday appears once. It should also clear statuses while a fill is in progress and check that the fill neither fails nor reflects the cleared list. A load with no statuses should leave the grid empty.